Shop UI tests are flaky because a test can finish while the app's background requests to the fake shop server are still running. When those requests complete after the test ends, their responses land in the next test's screens and corrupt its state. Each test should let its own in-flight requests finish and deliver results before teardown, with a bounded wait so a stuck request cannot hang the suite.

Right now the @After method in ShopTestCase, stopShopServer, just calls server.stop(). The app runs its requests on a thread pool owned by BaseTask, in a private static field called threadPool of type ThreadPool. Results are posted to the main looper, which Robolectric does not drain on its own. Anything still queued or running when a test ends can therefore finish later. It then gets idled into whatever test comes next. Stopping the server first doesn't help, because requests already in flight would fail and still post a callback.

I'll get to the pool's underlying ThreadPoolExecutor with reflection: BaseTask.threadPool, then ThreadPool's executor field. I'd rather not add a test-only hook to production code. While getActiveCount() is above zero or the queue is not empty, I'll idle the main looper and sleep 10 ms, so callbacks run as results arrive. The loop is capped at 5 seconds so a hung request can't block the suite. After the loop I idle one last time to catch a callback posted just as the last worker finished, and only then stop the server. getActiveCount is approximate, and that final idle covers the gap. The method now has to declare throws Exception for the reflection calls and the sleep. A fair check is that a test which fires a slow request and exits early no longer breaks the test after it.